The overview screen's fragment no longer builds against the reworked overview presenter and the packages around it. The presenter now talks to its view through a view interface in the charging package, and its presenter type lives there too. Several collaborators have been renamed or moved, including the marker, event tracker, dependency component accessors, dispatcher provider and loaded screen state. The fragment still uses the old names and still fills the presenter's contract slot with the wrong use case. Bring the fragment in line so the overview screen compiles and receives the dependencies it expects.

Right now OverviewFragment implements SessionView and keeps a SessionPresenter. It imports Marker and DefaultMarker from the buildconfig package, EventTracker from charging, and provideDispatcher straight from the di package. It builds a ConfigurationUseCase over LocalConfigStore. It asks the emobility component for outNavigatorFactory, chargePointsDataSource() and configurationDataSource(). The reworked OverviewPresenter has moved on from all of that. It takes an OverviewView, implements PresenterContract, and stores a Marker2 as its build-config provider. Its EventTracker now comes from dorvatix.state. Its save-start-charging slot is a StartChargingInfoWriter and its contract slot is a ChargePointsUpdateUseCase. So the fragment is out of step on names, packages and argument types, and it will not compile.

The fix is mostly mechanical. The fragment should implement OverviewView and hold the presenter as PresenterContract. The existing `presenter as OverviewPresenter` cast in the start-button handler still holds, because OverviewPresenter implements that interface. OverviewView declares renderState, showError and hideLoading, so I'll confirm the fragment already overrides all three. In renderState the loaded branch becomes ScreenState.Data, and the menu item should still only appear in that branch. The tracker field is now reached as eventUseCase rather than trackEventUseCase. I still need to look at EventTracker to confirm that property name. EventTracker has also dropped `internal`, so the fragment can reach it from the state package.

On the component side, I'm switching to outNavigatorProviderFactory, createRetrofitDataSource() and createSharedPreferencesDataSource(). The retrofit source replaces every former chargePointsDataSource() call. The shared-preferences source replaces configurationDataSource() in both CountryConfigurationStore constructions and in LocalConfigStore. I could add the old accessor names back as aliases on the component instead. I'd rather not keep two names for the same thing when the presenter side has already committed to the new ones.

The one change that affects behaviour is the order of the presenter arguments. Today chargePointsUseCase sits in the position that is now getContractUseCase, typed ChargePointsUpdateUseCase. chargePointsUpdateUseCase sits further down. These two need to swap, or the contract row gets the wrong use case. Whether that even type-checks depends on their interfaces. The configuration slot now wants a StartChargingInfoWriter, so I build one over LocalConfigStore. That means StartChargingInfoWriter is constructed twice, once over the config store and once over the retrofit source. Whether both constructors exist, and whether the two instances should really differ, still needs a look.

Some things stay as they are. The out-navigator factory is still called twice, once for the presenter and once for outNavigator, and the comment noting that remains accurate. DefaultMarker is still what supplies the version name next to the technical error placeholder, now typed as Marker2. The DayCounter is still anchored to DateTime.now() at attach time. Other positional arguments, such as chargePointDetailsUseCase, overviewMapper and viewDataMapper, line up against presenter parameters with quite different names. I can't vouch for their types without reading the rest of the constructor. The compiler will catch mismatches, but not two same-typed arguments in swapped places.

For tests, the main thing to pin down is wiring. A presenter built the way the fragment builds it should call the update use case when it loads the contract, and the start-charging writer when it saves start info. A fragment-level test should check that renderState with ScreenState.Data shows the details menu item and that loading and error states hide it. A small check that tapping start still fires the "tap_item" event through eventUseCase would protect the renamed tracker path.